The aggregated Hilt component holder for GiltApplication declares the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents without their scope annotations. As a result, a binding marked as scoped to one of these lifecycles cannot be installed in the matching component, and Dagger rejects it or cannot keep one instance per lifecycle. Each generated subcomponent should carry the scope that matches its lifecycle. Then activity-, fragment-, view-model-, view- and service-scoped bindings resolve in the right component and are shared for the lifetime of that component, as Hilt users expect.

Right now GiltApplication_HiltComponents defines nested abstract classes for each Hilt layer: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each has a @Subcomponent annotation, some with a modules list such as the WebViewViewModel_HiltModules entries or ViewWithFragmentCBuilderModule, and each implements the matching Hilt component interface plus GeneratedComponent. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on either fails validation or cannot be cached per instance of that component.

The fix is to annotate each subcomponent class with its lifecycle scope. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That matches Hilt's model: view-with-fragment is a sibling view component that shares the view scope, and the two are never ancestor and descendant, so one scope on both does not clash. The imports come from dagger.hilt.android.scopes. I could instead drop scoping from the bindings that need it. That would quietly change instance-sharing semantics and move away from Hilt's standard component hierarchy, so I'd rather put the scopes on the components.

On edge cases: no scope may appear twice on the same ancestor chain, or Dagger rejects it. Each chain here stays distinct. Activity-retained leads to activity, activity to fragment, and fragment to view-with-fragment. View sits under activity and uses the view scope, while view-with-fragment sits under fragment, so neither reuses a scope from its own ancestors. The singleton component presumably already carries @Singleton, which I still need to check but leave alone. The builders, module lists and implemented interfaces stay the same.

Other generated pieces, such as the DaggerGiltApplication_HiltComponents_SingletonC implementation, probably need to be regenerated together so that scoped providers get memoized per component instance. A test should pin down that a binding scoped to each lifecycle compiles into the matching component. It should also show that requesting it twice within one activity, fragment or view model gives the same instance, while separate component instances get different ones.